Logging out through the SDK shows the login dialog again, but nothing confirms the game's listener is told about the logout (code 16). Likewise, quick registration says "账号已保存到相册" without confirming an image really reaches the gallery. Both promises should hold and be checked.

Today the logout test in LoginTest calls `SDK602.getInstance().logout(activity)`, idles, and checks only that the dialog is showing and that "player02" is prefilled. The recorded `users.calls` is never inspected after logout, so a missing or wrong callback would pass unnoticed. I want it to read exactly "[login 0, logout 16]", which matches what the bridge page should now get: a `"code":16` logout call. The old account-centre test asserted that same sequence through `tv_pc_swich`. That entry is now expected to be `View.GONE`, so this logout test has to carry the check instead. The account-centre and bridge tests change to match.

The quick-register test checks the listener calls, the server account and the toast text but never the gallery, so a toast shown without a saved picture would pass. I query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the activity's content resolver and assert that `moveToFirst()` succeeds. That pins down that at least one image exists, not which one. The cursor could probably come back null if the provider is missing, which would fail loudly. That is acceptable in a test.